The all-topics tile adapter in the square screen still loads its pictures through the old image wrapper, which the rest of the square screens are moving away from. While this adapter depends on it, the project cannot build on a single image loader, and topic tiles may load differently from the posts around them. The adapter should load its tile pictures and the "查看全部" tile image through the same image loader the other square adapters use. It should keep the current placeholder and error images and keep choosing the tile's nested picture path before its own.

Today the adapter imports `ImageLoader` from `lib.wrapper.base.engine.image`. For a normal topic tile it calls `loadSizedImage` with the context, a URL, the `iv_alltopic_pic` view, `bg_today_pic_big` as both placeholder and error image, and a trailing `8`. The URL is the nested `getPicPaths().getPicPath()` when `picPaths` is present and that path is non-empty. In every other case it is the item's own `getPicPath()`, including when `picPaths` is null. For the `beanType == 1` tile it sets the title "查看全部" and calls `loadResourceImage` with `bg_topic_test`.

The need comes from the move to the `imageloader.ImageLoader` module that neighbouring adapters are switching to. `SquareAdapter` and the other square adapters change their import the same way, so this file has to follow or the old dependency stays in use. The new loader exposes `loadImage(context, url, view, placeholder, error)` and `loadResource(context, resId, view)`. I can find no counterpart to `loadSizedImage` with the extra integer. It is unclear what the `8` meant, whether a corner radius or a size hint, so I drop it rather than guess at a replacement. I'll note that the tile's look may shift slightly and may need a follow-up in the layout or the loader. I don't keep a thin local shim around the old method names. Other call sites are being rewritten directly, and a shim would only hide the old API.

The branching stays exactly as it is. I only swap the method calls, so the null-`picPaths` fallback and the `TextUtils.isEmpty` check behave as before. The click listeners and the placeholder and error resources are also unchanged. `TopicBean` offers `getPicPaths()`, `getPicPath()` and `getBeanType()`, which this code relies on. Other files that still import the old wrapper need the same treatment, and it is worth searching the project for any remaining `loadSizedImage` or `loadResourceImage` callers.

A test should pin down three cases. A tile with a non-empty nested path loads that URL. A tile whose nested path is empty, or whose `picPaths` is null, loads its own `picPath`. In both, the same `bg_today_pic_big` is used for placeholder and error. A `beanType == 1` tile should show "查看全部" and load `bg_topic_test` through the resource call.